The comic cache helper methods are named in ways that hide what they do. The methods called "save" actually delete files on disk, and the one that "loads cached tasks" really returns the chapter paths from the comic's index. The delete paths in the chapter model read as if they write data. The methods should be named for what they do, and their behaviour should stay exactly as it is now.

In ComicChapterModel, four call sites use ComicCacheHelper. Before sorting tasks for a non-local comic, loadCachedTasks returns the chapter paths of the comic's index via getComicIndex. When a whole download is removed, saveComic runs delete(root, comic, dirName) on the entire folder. When only some chapters go, saveChapters removes just their folders. The comments on the helper already say these are deletes, so the names are the only thing wrong. That is dangerous, because someone reading the model could assume files are being written. I'll rename loadCachedTasks to loadChapterPaths and saveChapters to deleteChapterFolders. I'll drop saveComic and point its two callers, in the chapter-delete branch and in the comic update path, at deleteCache. I'm doing that rather than renaming saveComic, because a second name for the same whole-folder delete adds nothing. I still need to confirm that deleteCache is reachable from ComicCacheHelper, probably through Download, and that it deletes the same folder.

Nothing else should change: the isLocal guards and the download flag that picks between a full delete and a per-chapter delete keep their logic. Any other callers of the old names across the project will need updating, or the build breaks. A test should pin down three things. Removing a comic's whole download deletes its cache folder. Removing selected chapters deletes only those chapter folders. Local comics are left untouched.